Our motion helpers sit in a class whose name suggests colours, `app.cover.AccentPalette`. Its members include the scale-in and scale-out specs, tween specs and easing values that the AnimatedContent transitions use. Anyone reading a transition expects colours and finds animation timing instead. The class should carry a name that says it holds motion presets, and every caller should move to that name with identical animation behaviour.

In this comments list, the enter transition is a fade-in over 180 ms plus a scale-in at 0.75 built from `AccentPalette.scaleInSpec()`. The exit is a fade-out over 150 ms plus a scale-out at 0.75 from `AccentPalette.scaleOutSpec()`. Nothing there is a colour. The same holds elsewhere: `greenDeep` and `violetGlow` are passed into `tween` as its easing argument, and `makePinkColor`/`makeMagentaColor` feed slide and scale specs. The misleading part is the owning class's name. I am renaming it to `MotionPresets` instead of moving individual members into `app.cover.MotionSpecs`. Splitting members across two classes means many more edits and more chances to mix them up, and a rename keeps each call site a simple swap of the qualifier. I am leaving the member names as they are for now, even the colour-flavoured ones, so this step stays a pure rename.

Every importer of `app.cover.AccentPalette` has to switch. That includes the navigation, settings, transition-spec and UI action lambdas, and probably more that I still need to grep for. Durations, scale factors and the trailing integer arguments must not change. A test, or a build plus a quick visual check, should confirm the comments header still scales at 0.75 with 180/150 ms fades, and that no remaining references to the old class name are left.